The lock callbacks name the same value three different ways: requestId, bdAddress and deviceName. LockServiceImpl also reaches them through vague typealiases such as ConnectionSession, FailureCallback2 and DisconnectCallback. Readers can't tell what is passed or which class runs. Names should say plainly what each thing is, with no change in behaviour.

UnlockResultCallback takes a constructor argument called requestId and passes it to manager.deliverResult. PrepareEndRentalCallback names the same argument requestId, and LockErrorCallback calls it bdAddress. Every call site in LockServiceImpl passes deviceName, though. That is the same key used for getMacAddress, for the macAddress check and by FailureCallback. So the differing names only mislead: nothing here is a request id. The typealiases add more confusion. CommandCallback and ResponseCallback both resolve to CharacteristicReadMapper, and FailureCallback2 hides UnlockResultCallback. Stacking new aliases on top would only repeat the problem.

I'm renaming the parameter to deviceName in all three classes. The comment in UnlockResultCallback will say "device name". I'm deleting the alias block and its imports from the typealias file. LockServiceImpl and LockingResultCallback will import and use the real classes directly. Other users of the removed aliases probably exist, so I'll search for any that remain. The value passed to deliverResult and the ordering, where lockStart.timestamp is reset after delivery, stay the same. Tests should pin down that deliverResult still receives the same string the caller passed in.